The record edit screen crashes or quietly loses data in several cases. Saving fails when an integer field holds text that is not a whole number. Typing a number too large for an int into a field with a maximum crashes the app. A select field with no options crashes the list. Ticking checkboxes does not change what gets saved. Reopening the date picker shows the stale starting date. The delete request sends the literal text "null" for missing parameters. Each case should instead show a clear message, keep the entered data, or send blank values.

In the save loop, an integer-typed input is checked only for emptiness, and then `Integer.parseInt(value)` runs on the raw value. The comment above it admits this assumes a plain integer string. Anything else, such as a decimal, stray characters, or digits past the int range, throws out of the click handler and crashes the activity. I want that case to end like the empty case: a toast naming the field via `inputEntity.getLabel()` that says it must be an integer, then a return so nothing gets posted. I catch `NumberFormatException` around the parse rather than pre-validating with a regex, because the parse is the real test and it also covers overflow.

The text watcher in the adapter has the same weakness. It compares `Integer.parseInt(editable.toString()) > maxValue`, so a long run of digits throws while the user is still typing. I will move the comparison into a small helper on the adapter. The helper parses and compares as before, and if the parse fails it returns true only when the text is all digits. A number too big for an int is certainly above any int maximum, so the existing branch restores `oldStr` and shows the maximum-value toast. Text that is not digits has no number to compare, so the helper reports it as not exceeding and leaves it to the other checks.

The select branch inserts a blank `OptionsEntity` at the front by reading `options.get(0)`. With a null or empty list that read crashes. I will guard it on null and size first. That means an empty list gets no blank entry at all, and I still need to check that the code after it copes with an empty or null list.

The checkbox listener updates `inputEntity.setValues(newValues)` but never writes to `dataMap`. Since the save step builds its parameters from `dataMap`, checkbox edits are probably being dropped. I will also put `newValues` into `dataMap` under the input id, as a `String[]`. I need to confirm that the save side reads multi-value entries in that form.

The date picker gets `valueTemp`, which is captured when the row is built, while the dialog itself writes the chosen date into `dataMap`. Reopening the picker before the row rebinds therefore starts from the old value. Reading `dataMap.get(inputEntity.getInputId())` at click time fixes this, and that cast assumes date entries are stored as strings.

For delete, `String.format` renders null fields such as `deptFlow` or `doctorFlow` as the text "null". Calling `.replace("null", "")` on the formatted URL blanks those parameters. Note that it removes that text wherever it appears in the URL, not only where a value was null. Tests should cover these cases: a non-integer and an over-long value on save both show the toast without a request; typing more digits than an int holds restores the old text; a select with empty options renders; toggling checkboxes changes the saved parameters; reopening the date picker shows the last chosen date; and a delete with a null flow sends empty parameters.